The wallpaper video downloader is very hard to read and maintain. It builds its cache-backed data source, sorts HLS variants, checks whether segments are already cached and reports download failures through helpers with odd names and bare numeric arguments, such as a comparator built from a number and an unexplained field on the cache. Nobody can tell from the code what these calls do. I want the downloader written against the real media cache, data source and crash-reporting APIs under names that say what they do, with no change in behaviour, so that it can be reviewed and changed safely.

Today `VideoDownloader` gets its cache from `MediaCacheProvider.getMediaCache` and wraps it in a data-source factory built as `StateConfig(6)`, with `TypedHolder(context, 26)` as the upstream factory. It orders variant playlists with `OrderComparator(4)`. In the segment check it reads a content length through `n_2.a(cache.g(segment))`, then calls `cache.c.o(segment)` under the cache lock and asks the spans it gets back how many bytes are present from 0. Failures go through `c_2.a().c(key, value)` and `c_2.a().b(e)`. The logic makes sense, but every helper name is unclear, so a reader has to guess what the flags, comparators and lookups mean.

I will move each call onto the media3 type it matches. The factory becomes `CacheDataSource.Factory` with a `DefaultDataSource.Factory(context)` upstream. I keep `setFlags(2)` as it is, because I am not changing caching behaviour. The length check uses `ContentMetadata.getContentLength(cache.getContentMetadata(segment))`. The span lookup becomes `cache.getCachedBytes(segment, 0L, contentLength) >= contentLength`. That reads the same bytes through the public method and no longer touches an internal field. It also drops the separate null check on the spans. I am fairly sure an unknown key makes `getCachedBytes` return less than the length, so the comparison still gives false, but I should confirm that. Crash reporting becomes `FirebaseCrashlytics.getInstance()` with `setCustomKey` and `recordException`. I keep the local aliases (`t_2`, `k_2`, `m_2`, `c_2`) so the rest of the file compiles without touching every reference.

For variant ordering I want `sortedByDescending { it.first }` with a comment that the highest bandwidth comes first. Before I swap it in, I need to check that `OrderComparator(4)` really sorts descending on the pair's first element. The fallback loop depends on that order, and getting it backwards would quietly download the lowest-quality stream. I also need to confirm that the cache provider exposes `getCache` and returns the same shared cache instance, because a second cache over the same folder would be a problem. Nearby wallpaper files are getting the same kind of cleanup, for example resolving the `Context` through `KoinPlatform.getKoin()`, so this should stay consistent with them.

Edge cases to keep: a content length of -1 still counts as not cached and returns early, and the cached-bytes read stays inside `synchronized(cache)`. Tests should pin down four things. A fully cached segment list returns true. A list with one partly cached or unknown-length segment returns false. Variants come out highest bandwidth first. A failed HLS download records the "context" and "url" keys and the exception, then returns false.